In the favorite-forwarding code, both forwardFavorite and forwardImsMessage create an empty MapScriptable and then copy the forwarding map into it with a separate putAll call. In forwardImsMessage that second line is also mis-indented. Each should build its scriptable straight from the map, so the two paths read the same and stay tidy.

Both forwarding helpers build a HashMap of forwarding info, wrap it in a MapScriptable, and pass it to AppFactory.instance().triggerEvent with EVENT_COLLECTIONS_FORWARD or EVENT_IMS_MESSAGE_FORWARD. Right now each one calls the no-arg constructor and then putAll. In forwardImsMessage the putAll line is indented as if it sat outside the try block. It is in fact inside, but it reads wrong. The plan is to pass the map to the MapScriptable constructor in one line, in both places, so the code is shorter and the indentation issue goes away.

I still need to confirm that MapScriptable has a constructor that takes a Map. I also need to check whether it copies the entries or wraps the map we pass in. Either way, the local HashMap is not touched after construction, so the event payload should come out the same. Nothing else should need to change. A test should check that the triggered event gets a scriptable with the same keys and values as before.